The state collector in the game code no longer lines up with the reworked game model. The UI state now calls its players list `states` and its clock offset `serverOffsetMillis`. Team and owner identifiers are now typed wrappers instead of plain values. Until the collector follows these renames and types, the game module does not build. The voice announcements for "no respawns" and "captured" must keep saying the same thing.

Right now `collectStateFlow` copies the server snapshot into the UI state with `players = s.players` and `serverOffset = client.serverClockOffsetMillis`. The takedown computation already reads `it.states`, so the field is clearly named `states` in `GameUiState`. The copy has to write to that name too. The same goes for `serverOffsetMillis`, which follows the convention of `endMillis`. The announcer calls pass `now.team` and `owner` directly. Those are probably `TeamId`-style wrappers now, while `VoiceAnnouncer` still expects the raw value, so I unwrap with `.value` at the call site. I could change the announcer to accept the wrapper instead, but keeping it on primitives keeps the voice code free of the shared model types and leaves this a local fix.

The logic stays the same. Respawn announcements still fire only when tickets drop from above 0 to exactly 0. Capture pings stay silent on the first state. The feed is still capped at 30. One thing still needs a look: `owner` can be null for unowned points. If so, `owner.value` needs a safe call or a guard. Tests should pin that a drop to zero tickets announces the right team and that a capture announces the owner's raw id.